The permission dialog has a view with the id lottie that is meant to play an animation, but its binding class types it as a plain image view. Code using the binding cannot set, play or control the animation without casting. The binding should expose this view as the animation view it really is, so callers can drive the animation directly.

DialogPermissionBinding currently declares the lottie field as an AppCompatImageView. It takes that type in its private constructor and casts the result of ViewBindings.findChildViewById for R.id.lottie to it. That fits a layout where the element is an image view. But the view exists to show a Lottie animation, and the dialog code needs LottieAnimationView methods on it. So the field, the constructor parameter and the cast in bind should all use LottieAnimationView, with the import changed to match.

The binding has to agree with the layout. If the dialog_permission layout still declares an image view at R.id.lottie, the new cast will throw a ClassCastException at bind time, so I need to check that the XML element is LottieAnimationView. I also need to check that the Lottie library is a dependency of this module. The missing-id handling stays the same: a null lookup still sets id to R.id.lottie and breaks out of missingId. Callers that treated lottie as an image view still compile, because LottieAnimationView is probably a subclass of an image view, but that is worth confirming. A test should inflate the dialog, bind it, and assert that lottie is a LottieAnimationView that can take an animation without error.